The practice manager that sits between the record manager and the leaf practice managers no longer builds against the rest of the manager chain. Its imports point at packages that have since moved, and it reads a binding field and board-list names that no longer exist. The leaf managers also expect to get the view model back as their own subclass type. They also use a few members this class lacks: an auto-record setting, a pinyin flag, a prompt path and a short finish call. The goal is for this class and its leaves to compile again, with the practice behaving as before.

Today the manager pulls Failure, Lazy and Result from a runtime package. It pulls AccompanyTask, LayoutListener and PracticeViewFactory from a bare talk package, while the other two tasks already come from app.ai.talk. LayoutListener now lives in app.ai.talk, and its onGlobalLayout reads the root manager's binding, so the talk imports should all come from there. The neighbouring board manager now imports LazyValue from a lazy package, so Lazy should follow it. Failure becomes kotlin.Result.Failure and Result comes from core.

The binding access is the second break. Every place here casts the binding's chatListBinding to ChatListBindings: onConfigurationChanged, onBindingReady and both spots in showOptions. The anim manager further up the chain already reads the chat list as getBinding().backBinding in onItemClick, so that is the current field, and I switch all four uses to it. In showOptions the padding-reset branch scrolls rvList and rvOptions to the last index of chatItems and optionItems. The board manager probably holds these lists as messages and boardItems now, but I still need to confirm those names there before relying on them.

The third problem is typing. The class is generic in T extends VelroBexPracticeViewModel, but getPracticeViewModel and getCachedViewModel hand back the base type, so every leaf has to cast. The leaves also call getViewModel and getTalkViewModel and expect T. I could add casts to each leaf instead. But the class already carries the type parameter for this purpose, so narrowing once here is the smaller and more honest fix. getCachedViewModel will do an unchecked cast of practiceViewModelLazy's value to T. getPracticeViewModel will return T through it. getViewModel gets a covariant override that casts super.getViewModel(), and getTalkViewModel is an alias for it. Because of erasure the cast to T is checked only against VelroBexPracticeViewModel inside these methods. A mismatched view model would only surface as a ClassCastException at the leaf's call site, which is where the wrong wiring would be anyway.

The missing members are mostly names the leaves already use. finish() delegates to the anim manager's final finishPractice, so it ends the practice the same way the finish button does. autoRecord decides whether the practice goes back to recording after an answer picture is uploaded. Its default is true, so leaves that never touch it keep going back to recording. pinyinEnabled and lastPrompt only need to exist so the leaves can assign them. The Chinese dictation leaves attach the pinyin view themselves in bindViews. The capture screen returns its own path in PARAMS_PATH, so nothing in this class reads either field. I will say that in their doc comments so nobody wires them into logic by mistake.

The order of the listener handling in onBindingReady and showOptions stays as it is. Both remove layoutListener from rvTips' view tree observer before adding it again, so repeated binding or repeated showOptions(true) leaves one registration. Other files also change to match this chain, such as the board manager's DeferredJob type and its launch on getProvider().activity, and the new anim manager link. Whatever I use from those has to line up with their final signatures.

For tests, the first bar is that this class and its leaves compile. Beyond that, a test should check that getCachedViewModel, getPracticeViewModel and getTalkViewModel all return the same instance, typed as the leaf's view model. It should check that finish() does the same thing as finishPractice. It should check that binding twice, or showing options twice, leaves a single layout listener on rvTips. Last, with options hidden, rvList should be padded back to bottomPadding and scrolled to the last message, and rvOptions to the last board item.